The order details screen shows a map with markers for the order's stops. Tapping a stop's marker is supposed to offer navigation there in an installed map app, and choosing AMap should hand off to the AMap app with a navigation request. Today nothing in the order work jobs tests checks this hand-off, so it could break without anyone noticing. Add coverage showing that when a carrier opens a dispatched order with AMap installed, tapping a stop's marker brings up the chooser, and choosing AMap starts AMap's navigation.

Right now the order work jobs tests cover dispatch, status changes and assessment, finishing with a check that an evaluated order has status 80 and an assess value of 4. Nothing covers the map on the order detail screen. That map, found by R.id.ll_detail_map, shows the order's stop markers, and tapping one should lead to navigation in an external map app. I want one end-to-end test for that path so a regression shows up under Robolectric.

To launch navigation the detail screen probably has to see that the map app is installed and can handle its scheme. So the test must tell Robolectric's package manager about AMap. I install a PackageInfo for "com.autonavi.minimap", register an activity component for it, and give that activity an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the "androidamap" scheme. Whichever check the screen uses, a package lookup or a resolve of the view intent, it should then find AMap. That means new imports: ComponentName, IntentFilter, PackageInfo, ShadowPackageManager and the static shadowOf.

Tapping a marker is the hard part. The map SDK draws markers itself and I have no clean way to turn a marker's position into screen pixels here. Asking the SDK for that projection would tie the test to its internals, and it may not work under Robolectric at all. So I scan the laid-out MapView on an 8-pixel grid and send a down and an up MotionEvent at each point. I stop at the first point where ShadowAlertDialog.getLatestAlertDialog() returns a dialog. If no point opens a dialog, I throw an AssertionError saying there is no marker, which is clearer than a null pointer later. This only works if the map has laid out and its markers are on screen. So I wait until getMapScreenMarkers().size() is 2, then call layout(detail), and I call ShadowAlertDialog.reset() first so an earlier dialog can't count as a hit.

The setup reuses the file's existing helpers: log in as a carrier, dispatch order "D1371" and set its status to 20, then open the detail screen. The chooser's labels come from hidden strings, so I can't pick an entry by its text. I rely on the order instead, where AMap is the first choice, and I say so in a comment because it is a fragile assumption. I click item 0 on the dialog's list view.

The test should pin down what reaches the outside world. shadowOf(detail).getNextStartedActivity() must return an intent whose package is "com.autonavi.minimap" and whose data string starts with "androidamap://navi?". I pass the data string as the assertion message so a failure shows the actual URI. I leave the exact query parameters unchecked, because coordinates may change with test data and the prefix is enough to show a navigation request was made.